Test scenarios that use the harness's virtual null-modem pair cannot simulate a cable being pulled or a serial port vanishing. Tests need a way to take both linked pty paths away mid-run, so disconnect handling can be checked end to end.

Right now `pair(a, b)` starts a socat process that links two pty paths, records it in `processes` so it is cleaned up on close, waits until both link files exist (up to 100 polls, 50 ms apart), and returns nothing. The process handle stays inside the harness. A test can only tear the pair down by closing the whole harness, and that ends every other process along with it. So the harness cannot model a lost serial line while the rest of the setup stays up.

The smallest fix is for `pair` to return the socat `Process`. When a test destroys it, both ptys go away together, which matches a cable pull. It also stays registered in `processes`, so `close()` still covers it. Destroying an already-dead process should be harmless, but that still needs a check. A separate unpair method would add API surface and gain nothing. Existing callers that ignore the return value still compile. A test should destroy the process and assert that the reader notices the disconnect.